E-mailing the deposit terms from the deposit disclosure screen does not send the terms page. The send request goes out before the page has been read, so the e-mail carries whatever text was held earlier, often nothing. The e-mail should contain the page just downloaded.

In the e-mail click handler, I create a GetHtmlText task and call execute(), which returns at once. htmlText is only assigned later, in onPostExecute. Meanwhile the handler goes straight on to build dataJsonObject and post to rdc/emailSendRdcDisclosure. The existing comment says as much: the payload takes whatever htmlText holds at that moment. This is a plain race, and on the first tap that value is probably empty.

The smallest fix is to block on the task's result, htmlText = getHtmlText.execute().get(), so the payload is built from the page just read. I could move the JSON building and the send into onPostExecute instead, but that means restructuring the handler and its callbacks. Waiting blocks the UI thread while the download runs, and I accept that. get() throws checked exceptions, so I wrap it. On failure htmlText keeps its previous value, and whether the send should then be skipped still needs a look. The stale comment must be rewritten. A Robolectric test of the e-mail path should check that the server receives the terms page text on the first tap.